Across the search and query code, every verbosity check passes a bare number to Log.isLoggable: 2 almost everywhere, and 3 in a couple of database error handlers. A reader has to remember what those numbers mean, and it is easy to type the wrong one when adding a new log line. I'd like every such check to state its level by name, verbose or debug, instead of a number. Which messages get logged, and when, must not change. This is purely about readability and about making mistakes in future log calls easier to spot.

In this searcher class every diagnostic line sits behind a guard of the form Log.isLoggable(LogTag.QUERY, 2), and once, in isOfflineResponded, Log.isLoggable(LogTag.QUERY_DATA, 2). The guards cover the whole search flow: startSearch, dispatchResponse, the ready and responded checks, selectResponse, deliverResponse, startOnlineSearch, doOfflineSearch, loadSortOrFilters, search(), the timeout TimerTask, and the status-bit setter. The guarded body is always Log.d, sometimes with a LogUtil.printConsole call as well. The number 2 is the verbose priority. Nothing at the call site says so, though, so a reader has to know the priority table by heart to see what threshold each guard uses.

The fix is to write the named constant at each call site. Log.VERBOSE replaces 2, and in the SuggestionProvider exception handlers Log.DEBUG replaces 3. I am assuming Log here is android.util.Log, where VERBOSE is 2 and DEBUG is 3. If that holds, every guard evaluates exactly as before and the runtime behaviour is identical. I still need to check the import in each affected file. If any of them uses a project wrapper named Log, I have to confirm the wrapper exposes VERBOSE and DEBUG with those same values. Otherwise the change either won't compile or will quietly shift a threshold.

I thought about two other options. One is to define level constants in LogTag next to the tag names. But the platform already has constants for exactly this, and a second set would only invite drift. The other is to drop the isLoggable guards and call Log.d directly. That would change behaviour, because many of these messages build strings by concatenation, for example Integer.toBinaryString(searchStatusCode), the response objects, and the netMode. The guards exist to skip that work when logging is off, so they stay, and only the argument changes.

The substitution has to be exact. Each 2 becomes VERBOSE and each 3 becomes DEBUG, with no "tidying" that raises or lowers a level, because that would change what shows up in logcat for anyone who has set a tag's level. The guards inside the anonymous TimerTask and inside synchronized startSearch are ordinary static calls, so nothing about threading changes. The QUERY_DATA guard in isOfflineResponded gets the same treatment as the QUERY ones.

The same pattern appears in many other classes, including SuggestionProvider, HUDCenterPage, PageNumInfo, SearchController, OnlineSearchControl, SearchModule, the list views and drawables, and more. They should all be converted together so the codebase is consistent. A project-wide search for isLoggable followed by a numeric literal should come back empty afterwards. That search is also how I will find the remaining files I haven't opened yet. Where those files use other literals, such as 4 for info, they should get the matching named constant rather than being forced to VERBOSE.

Since nothing is meant to change at runtime, there is little behaviour to test. The useful checks are that the project compiles, which proves the constants resolve against whichever Log each file imports, and that a search for literal-level isLoggable calls finds none. If a unit test helps, it could assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3 for the Log class the project uses. That pins down the equivalence this change relies on, so a future switch to a different logging wrapper can't silently change which messages are emitted.